The Aquamancer skills still treat their particle effects as the generic GameEffect type, even though the effect factory's offset-config builder is what creates them. Skill 2's floor effect field should hold the specific offset-config type, matching Skill 1, so the code states what it actually holds.

Today AQUAMANCER_Skill2 declares its floorEffect field as GameEffect and imports GameEffect for that purpose. Skill 1 builds its splash and charge effects through EffectFactory.createOffsetConfig and is moving its locals to OffsetConfig. The floor effect is probably built the same way, so the wider GameEffect type hides what the field holds. It could also block the compiler if the factory's return type no longer fits GameEffect. I want the field typed as OffsetConfig and the import swapped, in line with Skill 1.

I will not keep GameEffect and cast at each use, because that only spreads the vagueness. I still need to check every place floorEffect is assigned or passed to EventBus.send, so that each one yields or accepts an OffsetConfig. I also need to confirm GameEffect has no other use in this file before I drop the import. A compile of both skill classes is the main check. A light test could cast Skill 2 and confirm the floor effect is still sent.